Exporting an animated poster is broken. After a motion effect is applied to a free template and the user taps export, the editor should offer to save a video. Cancelling should save nothing and leave the same question for next time. Confirming should produce a video that shows the page's background with the stickers animated over it, open the result screen, and leave the editor page with its stickers still in place. Today the export either does not complete or loses the stickers, so an animated design cannot be saved as a video.

The editor binding looks up `image`, `fullLay` and `editParent` by their own ids (`stories_image`, `stories_full_lay`, `stories_edit_parent`). The video-save path works through these names. It needs the background picture, the page it captures, and the host of the option panels. The real views for those roles are `ivBackground`, `canvasView` and `navHostContainer`, and the binding already aliases other names onto them, such as `captureLayout = canvasView` and `navHost = navHostContainer`. Those three separate lookups probably return nothing, or views that are not the visible page. Either way, code that reads the background or measures the page through them gets nothing useful. I will drop the lookups and point the three names at the real views, next to the other aliases, and update the class comment to say so. Adding dedicated views to the layout would only create copies that never show the design.

The rest of the flow needs work too. `saveVideo` currently clears `mStickerList` and removes every sticker, so the video has none. It should instead turn each laid-out `StickerItemView` into a sticker config that carries the current animation type. It should capture the page with `serializeDraft()` before removing the stickers, and give that snapshot to a background task that puts the page back afterwards. It should then apply the matching animation and show the save progress.

Two related flags also need fixing. The export waits on `isBackgroundSet`, so that flag must become true on every background route: the blank white page, a colour background, and picture backgrounds. Pictures should count only once they are actually on the page, so their loads go through an image target instead of straight into the view. Separately, `isInitialized` should start out true before the post images are checked, so that only a null or empty icon clears it.

The test should open a free template, apply the "Left" motion, and go back. It should then wait past the export button's re-enable delay and tap export. The dialog title must be `save_video`. After Cancel, no activity should start within 3 s. After confirming, the result screen's pager must be shown. The saved frame must have more than 1% near-white pixels, which come from the sticker texts and circle. The editor must end up with its three stickers again. The `labelled` helper needs to become shared so this test can use it.